The effect screen's binding base class uses placeholder names for its views: firstPanel through sixthPanel, previewImage, titleText and labelOne through labelFive. Its activity variable is stored as mEffectActivity. None of these match the view ids in the effect layout. The concrete effect binding and the code around it refer to views by their layout names and to the variable as effectActivity, so they no longer line up with the base class and the build fails. Each view field and the activity variable should carry its layout name, with every view still bound to the same view it is bound to today.

Today the abstract EffectActivityBinding declares a RelativeLayout bannerContainer, six LinearLayouts, an ImageView, a TextView, five DTextViews and a VideoView. All but bannerContainer, fifthPanel and videoView have generic names. Its constructor takes the views positionally, in field order, and assigns them one by one. It also holds a protected mEffectActivity. The concrete ActivityEffectBinding now writes this.effectActivity in setEffectActivity. It clears tags and attaches listeners through decrease2X, decrease4X, increase2X, increase4X, normal and playIndicatorView. Against the current base class none of those names resolve, so the two classes have to agree.

I want a pure rename of the generic fields. The four panel fields become decrease2X, decrease4X, increase2X and increase4X, and sixthPanel becomes normal. previewImage becomes playIndicatorView and titleText becomes save. The five labels become txtFourX, txtFourXPlus, txtNormal, txtTwoX and txtTwoXPlus. mEffectActivity becomes effectActivity, which is the name the subclass already assigns. bannerContainer, fifthPanel and videoView already work as names and keep them.

The main risk is positional, as the class comment warns. Six LinearLayouts and five DTextViews share types, so a swap in the parameter list still compiles but binds the wrong views. The subclass's super call passes bindings[4], [3], [6], [7], [0], [5] for the LinearLayouts, then [2], [13], and [8], [12], [10], [9], [11] for the labels. Those argument slots must keep meaning what they mean now. So I rename each field, its parameter and its assignment in place, slot for slot, and do not reorder anything, even where alphabetical order looks tempting. The labels are listed alphabetically already. I could instead reorder parameters so names read more naturally, but that would force the subclass's binding indices to be reshuffled with no gain.

A simpler route would be to keep the old field names and rename only in the subclass. That leaves every caller using names that say nothing about the view and do not match the layout ids, which is what the subclass and the activity expect. Renaming the base is the smaller, clearer change. The listener wiring in the subclass pairs some views with listeners whose names do not obviously fit: decrease2X gets closeClickListener and playIndicatorView gets twoXClickListener. That is outside this class, but it still needs a look separately. This rename should not touch it.

Other code probably still reads the old names, most likely EffectActivity itself and anything holding a reference to the binding. It needs a search for firstPanel, labelOne, previewImage, titleText, mEffectActivity and the rest. The setter rename in the subclass, setActivity to setEffectActivity, also has to match whatever abstract declaration this base class provides further down and every call site. The sibling preview binding makes a similar move to playIndicatorView but uses mActivity for its variable, so I should not assume one convention across bindings.

A test should inflate the effect layout through the binding and check that each renamed field is the view with the matching id. For example, decrease2X should be the view with id decrease2X and txtTwoXPlus the view with id txtTwoXPlus. It should also check that setEffectActivity makes effectActivity non-null. That pins the positional mapping, which the compiler cannot check for same-typed views.